In the track click listener, the edit dialog's save handler and the `saveEdit` method both name the clicked view `view1`. The name says nothing about what the view is. It should clearly read as the save button so the code is easier to follow.

Right now the edit dialog wires the view with id `R.id.save` to a lambda that takes a parameter called `view1`. That lambda passes it straight into `saveEdit`, whose last parameter is also named `view1`. Behaviour is fine: `saveEdit` dismisses the dialog through `DialogUtils.dismiss` before the background write, and the listener fires only from the save view. The name is the problem. It reads like an auto-numbered placeholder and gives no hint that it is always the save button.

I'll rename both the lambda parameter and the `saveEdit` parameter to `saveButton`, keeping the type as `View`. I'm not narrowing it to `Button`, because that would need a cast and the listener hands over a `View` anyway. Any uses of the parameter inside the body of `saveEdit` still need checking so they follow the new name, and the lambda name must not clash with other locals in that scope. Nothing about runtime behaviour changes, so a test only needs to confirm that the save action still dismisses the dialog and starts the write.